The share-result handling in ShareResultListener, and the matching code in ShareSubmitListener, still names its NotificationCompat.Builder locals with unclear leftover names such as localae and localae2. These names say nothing about what the variables hold. That makes the failure-notification path hard to follow: the code queues a "分享失败" notification per failed share, then posts every queued one once all shares finish. Rename these locals to descriptive names so the notification flow reads clearly. Behaviour must stay the same: the same notifications, texts, ids and retry intents.

Today, when every selected share has reported back as failed (selectedShares.size() equals shareMedias.length), the listener builds a NotificationCompat.Builder called localae. The builder carries a PendingIntent that reopens PictureSharingActivityViaUmeng with the original extras, and it is added to pendingShares. Once sharedCountA equals sharedCountB, the code iterates pendingShares. Each element is cast into localae2 and posted with notify, using its own hashCode as the id, and then the list is cleared. In ShareSubmitListener the "正在分享中" progress builder is also called localae and posted under id 0. The name localae tells a reader nothing, and localae2 suggests a second copy of the first when it is just the current element in the loop.

I rename purely by role. In the failure branch the variable becomes builder, since it is the one builder being configured and queued. In the loop it becomes queued, because it is an entry pulled from the pending queue, and that reads better beside the comment about each queued notification getting its own hashCode. In ShareSubmitListener the progress builder also becomes builder. Each rename is local to its method, so builder in two classes cannot clash. I am not changing the raw Iterator, the deprecated getNotification call, or any logic. Mixing cleanup with behaviour changes would make this harder to review.

The main risk is a missed reference, which the compiler catches. I still want to check that no inner class captures the final builder in ShareSubmitListener under the old name. No new test is needed beyond a build. A manual check should confirm that a failed share still queues and posts the retry notification and that the progress notification at id 0 still shows.